Three reader failures need fixing and pinning down with tests. A cached page PDF that is corrupt stays broken. The reader should fetch it again, and if that download fails it should say the page is unavailable rather than show a spinner forever. In landscape, a spread whose page cannot be merged should also say it is unavailable, and it must not leave a broken merged file behind that later visits reuse. A link whose web address merely contains "anch", such as one ending in /branch, must open in the browser like any other web link.

In the landscape fragment, mergePdf opens a FileOutputStream on the cache file before the merge starts. If the merge throws, a partial file stays in externalCacheDir, and the exists() check reuses it on every later visit. Nothing tells the user why the spread is blank. The fragments also look up their views through lazy properties. Those hold on to views from the first inflation, so when a view is recreated, the message and progress bar that get toggled are probably stale ones. I am moving those lookups to getters. I am also deleting the file when the merge fails and catching the IOException where the merge is called, so that txtMessage is shown the way PdfViewFragment shows it for its own pages.

For the single-page case I want a corrupt temporary file to be downloaded again, with a failed download ending in the message. I considered making the tests inspect the downloader directly. I prefer to observe what the user sees: the message is visible and the progress bar is gone. That check also covers the case where the fetch succeeds, because the page must then not be marked unavailable.

In the tests, a small helper builds the temporary path through PdfFileExecute.getPdfPathTemporary for a given page file, so corruption goes into the exact place the reader checks. The first test writes "not a pdf" into page 1's file, opens the edition, and asserts page 1 is not unavailable. It then stops the server, goes to page 2, and waits until that page reports unavailable. The server restarts in a finally block so later tests are not affected. The second test switches to landscape, corrupts page 3, and opens at the spread holding pageId 1012. It waits for the unavailable state and asserts that no merged p2_p3 file exists in externalCacheDir.

The "anch" case is probably a loose substring check that treats any address containing it as an in-edition anchor. The fix belongs in the link handling, which I still need to look at. The test calls openLink on the stub's /branch address and expects a browser intent with exactly that data, next to the existing share-link assertion.